The wallet screen, opened from the side menu, has a back arrow in its toolbar, but tapping it does nothing, so the driver can't leave the wallet with it. Tapping the arrow should close the wallet the same way its presenter closes the screen, so that the side menu can open the wallet again afterwards. The feedback topics screen already behaves this way.

The wallet's binding, MenuView, binds the title, balance and top-up action to the wallet screen's views and sends TOP_UP on a tap of the action. It never binds the toolbar's back button, so a tap on it reaches nothing. I'll bind backButton to R.id.toolbar_back_button through a FieldLookup and have its click send an EXIT action on the menu's events, the same path TOP_UP takes. I'll also unbind it in onViewDetached next to the other views, and update the class comment to match. Routing the tap through the presenter's EXIT, and not finishing the activity straight from the view, keeps the session in step, so a second open from the menu should start clean.

In this test class I'll widen the existing feedback-topics test to cover the wallet first. The test opens the wallet row, taps the back button, waits for the activity to be finishing, then opens the row again and checks that a DriverCreditInfoActivity comes up. That reopen is the important part, because it proves the exit went through the presenter and didn't leave the menu stuck. After that the test presses back and goes on to the feedback checks as before, so I'll rename the test to cover both screens.